After a configuration load there is no single way to ask whether the cloud returned settings newer than the stored ones, across store, account and inventory settings. Code that must react only when new settings were actually stored has to inspect each part itself, which risks inconsistent answers.

A `SettingResult` carries three `SettingStatus` values: `store`, `account` and `inventory`. `SettingStatus.Loaded` is the variant meaning the cloud gave newer settings and the load stored them. Today any caller that needs a yes/no answer must check all three fields by hand. That is easy to get wrong, for example by forgetting inventory. I will add an internal extension property in the flow helpers file, next to the callback factories. It is true when any of the three fields is `Loaded`. Because it is a read-only property on the result, the flow code can ask the question in one place. I would rather do that than repeat a `when` over each field wherever the flow branches.

Any other status counts as "not new" for that part, whatever the other statuses turn out to be. Which flow step consumes this still needs a look. A test should check that each field being `Loaded` on its own gives true, and that no `Loaded` anywhere gives false.